Touching the colour ring does not pick the hue under the finger: the left end gives hue 192 instead of 180, and the right end gives 348 instead of 360. The picked hue should match the ring exactly where it is touched. The test that pins the left-end hue needs to follow.

Today convertPointToFloatAngle takes atan2 of the touch offset from the centre. Then it adds a correction of 12 times the cosine of the angle. That skews any touch off the vertical axis, by up to 12 degrees at the left and right ends. The documented examples say so: left of centre gives 192 and right gives 348. Only the top and bottom, where the cosine is zero, land true. I'm dropping the correction entirely rather than retuning it. The ring is drawn with a plain sweep, so the raw folded atan2 angle is the hue the user sees. Left of centre becomes 180, right becomes 360, and top stays 90. I'll update the comment to match.

I'm also making a few related fixes in the same view while I'm there. I'll recycle the styled attributes. I'll rebuild mSweepGradient after the colours are reinitialised. I'll guard the reset callback against a null mColorListener. And I'll handle ACTION_CANCEL so mDownInside is cleared and the thumb collapse is still scheduled.

In PenPanelTest, touching the circle at x 0 and mid-height with full saturation and brightness should now expect HSV {180, 1, 1}. The comment there needs to say 180 as well.